The two read methods of NgpStore, readLogoutStore and readSsoStore, each carry their own copy of the same steps. Each hops onto the executor, pulls a JSON string from shared preferences, parses it into a blob, drops a blob the callback rejects as invalid, and reports the result. They differ only in which store key they read and which fields they pull out. The logout store's key is also spelled out as a literal in two separate places. I want the read path written once and each key defined in one place, with no change in behaviour.

Today readLogoutStore and readSsoStore each run an executor task. The task reads a string from prefs, wraps it in a JSONObject, and builds a blob. Logout takes "writer" and "time". SSO takes "token", "writer" and "time", with empty strings turned into null. The blob is passed to callback.onNgpStoreReadDone only if callback.isResponseValid accepts it, and null is passed otherwise. The SSO read uses the SSO_STORE constant. The logout read uses a bare "logout", and so does storeName() in the logout writer. Nothing is broken yet, but the two copies can drift apart, and so can the two literals.

I'll pull the shared steps into one private generic helper. It takes the store name, the callback typed as NgpStoreApi.NoConnectionError<T>, and a parse lambda from JSONObject to T. The threading, the null on a missing key and the validity filter then live in one place. Each public method becomes a one-line call with its own field mapping. I'm choosing a lambda over an abstract reader class because the writer side already splits out serialize and storeName per store. Adding a parallel class hierarchy for two small parses would be more code than it saves. I'll add LOGOUT_STORE next to SSO_STORE in the companion object and use it in both the reader and storeName(), so the two sides can't disagree on the key.

Behaviour should be exactly as it is now. An absent key still gives null. A blob that isResponseValid rejects still gives null. Missing fields still default through optString and optLong, with empty strings becoming null. The callback still runs on the executor thread. Malformed JSON still throws inside the executor task, as it does today; I'm not changing that here. A test should write known JSON for each store and check the parsed fields. It should check that an absent key and a rejected blob both come back as null. It should also check that a logout blob written through storeName() reads back under the same key.